The exit test for a subscribed chapter of book 2 never checks what the reader shows on screen. Book 2 is sold only as a whole book, so the purchase panel's buy button should read "全本购买". The test should confirm this, so that a wrong label gets caught.

Today the test opens ReaderActivity on book 2 at the first page of chapter 2003. It asserts that the current PricedBook chapter is subscribed, then goes straight to leaving the reader and checking the exit dialog's title. Nothing covers the purchase panel. The R.id.buy view could be missing or carry a per-chapter label, and the test would still pass. The sibling import test now checks the words a row shows, so this test should check visible text too.

The panel is probably filled in asynchronously after the chapter loads. A single findViewById right after open could run too early. I wait with UserTestSupport.idleUntil until R.id.buy exists, is a TextView and its text equals "全本购买". The instanceof check covers the case where the view is absent at first. If the label never appears, idleUntil probably times out and the test fails. The check sits before leave() so the reader is still showing.